The meeting panel's LiveData accessors have been consolidated under a new, smaller set of names, and the landscape share view still subscribes through the old getters. Those include control state, control refresh, mike state, camera state, speaker state and mike volume. Until it moves over, this view no longer lines up with the panel, and neither do the other share and bottom-control views that read the same data. The landscape share controls need to observe the panel's current accessors. Button visibility, mike and camera icons, speaker state and the volume bar should keep behaving as they do now.

Today this view registers six observers on the meeting panel. Two of them, control state and control refresh, each just call updateControlsVisibility. The mike observer turns press feedback off when the state is 4 and maps 1 and 0 to open and closed. The camera observer drives cameraView.setFunctionActivated. The speaker observer exists only on the branch that wires up toggleSpeaker. The volume observer feeds rectProgressView.setProgressSmooth. None of this logic needs to change. Only the source each observer subscribes to has to follow the panel.

I want the mapping to match what the other consumers use, so every screen listens to the same underlying data. MeetingControlsBinder already points camera status at getMicrophoneEnabled, mike status at getLayoutMode, volume at getSpeakerCount and speaker status at getVideoCount. Control visibility goes to getMuteState. In this view, control state therefore goes to getMuteState and control refresh to getKickedFlag. I follow the same pairs here instead of choosing accessors by what their names suggest. Several old per-view getters now collapse onto one accessor, and inventing a different pairing would split views that used to agree. Many of the new names read oddly against the values they carry, for example camera state through getMicrophoneEnabled and speaker state through getVideoCount. The intent behind that naming is unclear to me, so I still need to check in the panel that each accessor has the type and meaning these observers assume.

The observer kinds have to stay compatible. The control refresh source is consumed through observeEntity with an EntityObserver. The mike source passes an EntityObserver to observe. The others use plain Observer. I keep each call in the same form and only change the accessor, so the panel's new fields must expose the matching ThreadMutableLiveData or LiveData type. The value types must also match: Boolean for the two visibility signals and the camera, and Integer for mike, speaker and volume.

A test should set the camera, mike, speaker, volume and control-visibility values on the panel and assert the landscape view reacts as it does now. Mike state 4 should disable press feedback. The speaker observer should only run when the speaker toggle is set up. Either visibility signal should re-run updateControlsVisibility. Running the same inputs through this view and MeetingControlsBinder should show both reacting to the same sources.